When authorizing a transfer whose origin account lacks enough balance, the screen shows a "no balance" warning but lets the transfer go through anyway. It should obey the existing setting on paying without balance: block the transfer when that setting forbids it, allow it otherwise.

In the validation chain in TransferenciaAutorizaCad, the branch that compares getContaDisponivel for the selected origin account and organ against the parsed txtValor shows the "Não há saldo na conta" warning and then sets out to true. The neighbouring error branches, such as the missing origin account, set out to false. So a shortfall is only a warning and never stops the authorization. The project already has a global flag, Global.pagarSemSaldo, that probably expresses whether paying without balance is allowed. This screen ignores it.

The smallest fix is to assign out from Global.pagarSemSaldo in that branch. I would not hard-code false, because installations that allow overdraft would lose the behaviour they rely on. The warning dialog still shows in both cases. A test should pin down both cases with a value above the available balance: with the flag false, validation returns false, and with it true, it returns true. I still need to check where the flag is loaded, so that it has a sensible default before this screen runs.